The same registration-state holder is imported under several aliases across the codebase: FastRegisterConfig here, plus AuthState, FastRegisterState and EmailCheckCache elsewhere. A reader cannot tell these are one object, and the names suggest unrelated things such as config, auth or an email cache. Every file should refer to it by its real name, RegistrationState, and behaviour should not change.

AccountCallback imports app.cache.RegistrationState as FastRegisterConfig. It uses that alias to decide whether the three fast-register items are visible. The blinking item depends on registerChecks containing BlinkingFastRegisterUI. The other two depend on isItsmeRegister() and isSumSubRegister(). Each check is also ANDed with isVisibleVerifiedButton. The alias reads like static configuration, but the same object is also holding mutable fields such as lastEmail and lastResult. So the name misleads. It also differs from the aliases used in the error mapper, HomeActivity, NavigationController, the validator and the verification repository.

I could keep aliases and only unify them, but any alias hides the type. Dropping the "as" clause and writing RegistrationState directly is the simplest fix. It only affects the import and the references, so the visibility conditions and the setEnable and showStatus calls stay exactly as they are. I need to check that nothing else in this package or file already declares a RegistrationState that would clash once the alias is gone. The same edit goes into the five other files. No new tests are needed because this is a rename. The existing visibility and error-mapping behaviour should be unaffected, and a successful compile is the main check.